The HTTP request code uses its own `coroutine.Completion` type for continuations, not Kotlin's standard `Continuation`. Because of this, `RequestExecutor.execute` and the download path cannot be driven directly by ordinary Kotlin coroutine callers or `kotlinx` scopes. The request builder should accept and pass along standard Kotlin continuations, the same way the related request, suspend-task and UI classes do.

Right now `RequestBuilder.execute` takes a `coroutine.Completion` and hands it to `LibraryQueries.runWithContext` together with a `FetchStringSuspend` on the IO dispatcher. `writeTo` does the same with a `DownloadSuspend` and a `FileDownloadContinuation`. The `RequestExecutor` interface, `Request`, `FetchStringSuspend` and `DownloadSuspend` are all moving to `kotlin.coroutines.Continuation`. The suspend bodies are also changing to read their scope as `kotlinx.coroutines.CoroutineScope` rather than `TaskScope`. So the builder's override has to change its parameter type to match, or it will no longer implement the interface. I'll swap the import and the `execute` signature. No body logic changes.

In `writeTo` the local holding `SuspendMarker.COROUTINE_SUSPENDED` is typed as `SuspendMarker`. Under the standard convention the suspension sentinel is compared as a plain `Object`, with identity against whatever `runWithContext` returns. I'll widen the local to `Object`, as `AnchorCollector` will with its marker. `FileDownloadContinuation` still needs a look to confirm it is a `kotlin.coroutines.Continuation`. Tests should confirm two things: that `execute` returns the fetched text through a real Kotlin continuation, and that `writeTo` returns the suspended marker or `VoidResult` as it does today.